The video player screen has misspelled field names: the native ad container is called `naviveAd`, and the video ID taken from the intent extras is stored in `voideId`. A code comment repeats the typo. These names make the player code harder to read and search, and they don't match the "videoId" extra key the caller passes in. Please correct the spelling throughout the player activity without changing any behaviour. This is part of a wider cleanup of misspelled and unclear names across the video screens.

The player activity holds the ad overlay in a RelativeLayout field named `naviveAd`. It looks it up via `R.id.navAD` after starting playback. The pause listener's `playerMusic` callback hides the overlay while playing and shows it when paused. The ID read from the intent under the key "videoId" lands in a field named `voideId`, declared near `setlongTime`. The comment above the try block that reads the extras also says "voideId". Neither name is a real word, and they make grepping for "videoId" or "nativeAd" miss these spots.

I'll rename them to `nativeAd` and `videoId` and fix the comment. Both fields are private, so the renames stay within this class. The layout ID `navAD` and the extra keys "url" and "videoId" stay as they are. Renaming those would mean touching the XML layout and the caller that builds the intent. The caller in the tab pager already uses "videoId", so the keys line up. Behaviour stays the same: the try/catch around getExtras() still only logs a missing-extras exception, and both fields stay null in that case. The visibility toggling is unchanged.

The same cleanup renames `delateFiel` to `deleteFile` in the adapter's button interface and its implementation. It also renames the intent variable in the tab pager and the TimeUtil helpers, so callers of those probably need updating elsewhere. In this file, the main check is that it compiles with no leftover references to the old names. A quick manual run should confirm that the ad overlay still hides on play and shows on pause.